The item click callbacks return their "no value" result through an oddly named reference, v9.k_2.a, instead of Kotlin's own Unit. That makes them hard to read. They should return Unit.INSTANCE, as the other callbacks being updated across the project do, and behave exactly as before.

The class has two handlers. The edit button's handler calls adapter.clickListener with action 2. The whole-item handler, handleItemClick, calls it with action 1. Both pass the model's user id, status, cv path and cv name, then return v9.k_2.a. The return type is already declared as Unit, so that field is probably just the Unit singleton under an unclear name. Every reader has to work that out. Returning Unit.INSTANCE says it directly. It also removes this file's dependency on v9.k_2, which the other callback classes are dropping too. Keeping the old reference, or importing k_2 to shorten it, would keep the confusing name alive.

Before switching, I still need to confirm that v9.k_2.a really is Unit.INSTANCE. A caller could compare against the returned value, so an identical object keeps behaviour unchanged. Since the method signature already names Unit, this file probably needs no new import. Files that lack one need kotlin.Unit imported, and any leftover v9.k_2 import should go. A test should click the edit button and the item, then check that the listener receives actions 2 and 1 with the same arguments and that each handler returns Unit.INSTANCE.